The project models three-argument composable lambdas with its own `Invocable3` interface, while two-argument lambdas already use Kotlin's `Function2`. The result is mixed signatures. `SubcomposeLambda` takes a `Function2` for content but an `Invocable3` for its measure policy, and `scaffoldLayout`, `showValue`, `card` and similar entry points expect a type that ordinary Kotlin lambdas and Java lambdas typed as Kotlin functions don't satisfy. We want every three-argument composable content and policy in the project, including tests, to be typed as Kotlin's standard three-argument function. Then any Kotlin function value can be passed directly, with no custom adapter.

`SubcomposeLambda` is one `Function2` that serves different bodies chosen by `kind`. Its kind-0 constructor stores a measure policy typed `Invocable3`. When invoked, that policy is cast back to `Invocable3` and handed to `ScaffoldPlacement`. The kind-1 constructor stores the policy the same way and later casts it to `Invocable3` for `ScaffoldLayouts.scaffoldLayout`. Every other callable parameter of these two constructors is already a Kotlin `Function2`. The home-grown three-argument interface is the only odd one out, and it is why callers can't pass a plain Kotlin `Function3`.

The fix is to retype the policy as `kotlin.jvm.functions.Function3` in both constructors and both casts, and to import it. I could keep `Invocable3` and add adapters where Kotlin lambdas come in. That would leave two parallel function types and extra wrapping around every call. Retyping is mechanical, because the policy is only stored and forwarded, never invoked here, so nothing about how it is called changes. The `kind` switch, the flag handling via `ComposeFlags.updateChangedFlags(this.flags | 1)`, and the layout call that reports the constraints' width and height all stay as they are.

This can't be done file by file. The casts only succeed if the stored objects really implement `Function3`. So the implementers (`ComposableLambda`, `ContentCallback`, `ItemContentLambda`, `ThemeToggleItem`, `ScreenContent`) have to switch interfaces in the same step. So do the consumers whose parameters I forward into: `ScaffoldPlacement`, `scaffoldLayout`, `showValue`, `layoutContent`, `card`, and the restart and text-style lambdas. Otherwise the compile breaks or a `ClassCastException` appears at runtime. `ScaffoldPlacement` and `scaffoldLayout` still need a look to confirm their signatures match. Once everything switches, I'll search for any leftover `Invocable3` reference. The existing runtime test, with its content lambda retyped, should still show remembered state surviving recomposition. A further test could drive a `SubcomposeLambda` of each kind with a Kotlin `Function3` policy.